The "no clips yet" subtitle, with its link to the site, is built twice: once on the dashboard and once on the My Clips tab. The two copies already differ in style, and any change to the wording, the URL or the link colour has to be made in both places. That makes it easy for the two screens to drift apart. The text should come from one place, so both screens always show the same sentence with the same yellow, underlined, clickable link.

Today MyClipsFragment has a private Kotlin helper, noClipsLink(), that uses buildSpannedString and inSpans. It wraps the txt_no_clips_link string in a URLSpan, an UnderlineSpan and a ForegroundColorSpan using brarinor_yellow, and puts it between txt_no_clips_link_1 and txt_no_clips_link_2 with single spaces. DashboardFragment builds the same string by hand in onBind with a SpannableStringBuilder and EXCLUSIVE_EXCLUSIVE spans. The result matches, but it is written twice.

I'm moving the dashboard's version into a public static noClipsLink(Context) on DashboardFragment. DashboardFragment is Java, so a static method is what Kotlin can call as DashboardFragment.noClipsLink(requireContext()) without adding a companion object. It needs a Context rather than the fragment's own getString, because a static method has no instance, and the My Clips tab has to pass its own. I could keep the Kotlin version and have Java call it, but the Java one already documents the span flags, and keeping it in DashboardFragment means its onBind only swaps the inline code for a call. MyClipsFragment then loses its helper and the imports it no longer uses: the span classes, buildSpannedString and inSpans. ContextCompat stays imported there, probably because other code in that file still uses it. The LinkMovementMethod setup on subtitleText stays as it is, since without it the URLSpan won't react to taps.

Edge cases: the spans must cover exactly the link text. EXCLUSIVE_EXCLUSIVE keeps them from spreading into the trailing space and part two. A test should check both screens' subtitle text: the two parts with single spaces between them, and exactly one URLSpan pointing at txt_no_clips_url, together with the underline and yellow colour spans, all covering just the middle string.